The ButterKnife view binders are littered with redundant casts, such as `(View)` on results of `findRequiredView` and explicit widget casts on `castView`. These casts add noise, probably trigger lint warnings, and keep otherwise unused imports around. The binders should read cleanly without them, with binding behaviour unchanged.

In FileView's binder, `view` already holds the result of `finder.findRequiredView` for `R.id.root_fragment_path`. Yet both listener registrations wrap it as `((View) view)` before calling `setOnClickListener` and `setOnLongClickListener`. The same pattern shows up in the other binders: `(View)` around `findRequiredView`, and `(ViewPager)`, `(RecyclerView)`, `(CheckBox)` and similar around `castView`. Those casts are probably redundant because `castView` is presumably generic and infers the field type, and because `view` is probably declared as `View` earlier in this method. I should confirm that declaration before I drop the cast here.

Removing the casts changes nothing at runtime. The same view gets the same `DebouncingOnClickListener` and `View.OnLongClickListener`, which still forward to `onRowClick` and `onRootLongClick`. Where a widget import becomes unused, I remove it too. I keep casts that still do work, such as `((TextView) view)` for `addTextChangedListener`. A compile plus the existing click tests is enough to show nothing changed.